The address form's default flag is exposed as a property named `default`, which reads awkwardly and collides with a keyword-like name. It should be renamed to something that states its meaning. Adding and modifying addresses must still send 1 for a default address and 0 otherwise.

In the add and modify paths, AddressRepository copies the domain address into a form. It sets mobile, region and detailAddress, and sets the default flag as an integer: 1 when address.isDefault is true, otherwise 0. The form field for that flag is called `default`. That name is unclear next to the domain's isDefault, and `default` is a word that is awkward to use as a property name. Renaming the form property to isDefault matches the domain model and makes clear it is a flag, even though the value stays an Int.

The rename belongs on the form class itself. These two assignments are the call sites I have to update. I still need to check how the form is serialized. If the JSON key came from the property name, renaming it could change what goes over the wire. The new property probably needs an explicit serialized-name annotation that keeps whatever key the API expects. A test should serialize a form with isDefault set to 1 and to 0 and pin both the key and the value in the request body.